The tap handler for text fields has field names that do not match what the values mean. The flag that stops the IME connection from being called on a focused tap is named $keepSelection, but it carries the field's read-only state. The flag that gates all cursor handling is named $allowCursor, but it is the enabled state. The sink is really the focus requester, and the tap callback is the selection manager. Readers cannot follow the tap logic, or check it against the semantics actions built from the same values. I want names that state what each value is, with no change in behaviour.

Right now TapSelectionAction stores six captured values under names that describe guesses about how they are used, not what they are. On a tap, if the field is unfocused it sends a0.i_2.i to $sink. If the field is focused and $keepSelection is false, it calls b() on the connection when there is one. After that it reads focus again and returns unless the field is focused and $allowCursor is true. In selection mode it passes the raw position to $onTap.e, and otherwise it maps the position through the layout. The logic is fine. The names hide it. Sending a0.i_2.i when unfocused is a focus request. A flag that suppresses the keyboard call is the read-only bit. A flag that blocks every cursor action is the enabled bit.

The same values feed ReplaceSelectionAction, where they sit under equally misleading names. There $isEnabled actually holds readOnly and $isComposing holds enabled, and the guard reads "if $isEnabled or not $isComposing return FALSE". That makes a correct check look backwards. ApplyTextStateAction passes $readOnly and enabled in that order, and its comment points at the old parameter names. So I am renaming consistently across all three places. In the tap handler that means $readOnly, $enabled, $focusRequester and $manager. In ReplaceSelectionAction it means $readOnly, $enabled and $value. I also update the class doc comments and the inline comments so they use the new names.

I am only renaming and keeping positional parameter order identical. Reordering the constructors would make the names read more naturally, but it risks silently swapping two booleans at a call site, and that swap would compile without any error. Keeping the order means the existing callers need no change. I still need to check every construction site of TapSelectionAction to confirm the second argument really is the focus requester and the booleans arrive as readOnly then enabled. The ApplyTextStateAction comment confirms this for ReplaceSelectionAction only.

Since nothing should change, a test should pin down the current behaviour. An unfocused tap triggers the focus request. A focused tap in a read-only field does not touch the connection, but a focused tap in an editable field does. A disabled field ignores the tap after the focus step. In selection mode the position reaches the manager and the cursor stays put. ReplaceSelectionAction should return FALSE when read-only or disabled.